The driving-report card misbehaves in several ways, especially after it is refreshed. With no network, the no-network prompt flashes and is then replaced by the loading spinner. The second map-click label stays one fixed colour instead of reacting to press state. A "天气差" market label sticks around after the weather improves. Each redraw of the radar chart adds another fragment-visibility listener and another bus subscription, so callbacks fire multiple times. The card should show the right state, press feedback and labels, and react once per event no matter how often it reloads.

Walking through `DrivedStubController`, `initDriving` calls `showNoNet()` when `NetWorkUtils` reports `NET_NO`. It then unconditionally makes `relativeLayout` visible and calls `showLoading()`. In the offline case the loading state immediately overwrites the no-network text. The fix is to show the layout first, then choose exactly one of `showNoNet()` or `showLoading()`. Nothing else in that method needs to move.

In the map-click setup, the code already builds a `ColorStateList` from `banma_click_text_selector`, but then sets `mapCickVIew2`'s colour from a plain `drive_num_font_small` resource and ignores `csl`. Passing `csl` gives the pressed/normal feedback the selector was built for.

For the weather label, `markets[4]` is only written when `weatherDesc` parses to 1. Any other value keeps whatever was there before. Since the array survives between updates, I need an explicit else that clears it to an empty string. I should also check how an empty entry renders on the chart axis.

The duplication comes from the radar-chart drawing path. Every pass registers a fresh anonymous `OnUserVisibleHintListener` on `baseFragment` and calls `startListener()`, which overwrites `subscription` without releasing the old RxBus subscription. I keep the listener in a field and only register it when that field is null. That is simpler than removing and re-adding, and I'm not sure `BaseFragment` offers a remove method, which still needs a look.

For the bus, `startListener` calls the existing `unregisterListener()` when `subscription` is non-null before subscribing again. I should confirm that `unregisterListener` unsubscribes and ideally nulls the field. I also need to check whether the listener field has to be cleared if the controller is reused with a different fragment.

Tests should cover:
- offline init leaves the no-net view showing with no spinner;
- repeated data loads produce a single `onFragmentVisible` call per visibility change and a single `OnFinishDraw` handling per event;
- a weather value other than 1 after a 1 yields an empty label.